NavigationDrawerItem reads its custom XML attributes by hardcoded positions 0, 1 and 2 in its styleable. If the attributes are ever reordered or new ones are inserted, the icon, selected icon and text silently read the wrong values. The attributes should be looked up by name, so declaration order no longer matters.

Right now the constructor obtains the NavigationDrawerItem styleable and calls getDrawable(0), getDrawable(1) and getString(2). A comment explains that these numbers are positions in the declared order of the styleable, not resource ids. That is fragile. The indices only mean "menu icon", "selected icon" and "menu text" as long as the attrs declaration keeps exactly that order. Adding or moving an attribute would feed the wrong value to icon.setImageDrawable or title.setText, and no error would point at it.

The build already generates index constants for each styleable attribute, R.styleable.NavigationDrawerItem_ndi_menuIcon, _ndi_menuIconSelected and _ndi_menuText, and they track the declaration automatically. I'll use those in place of the literals and drop the comment, which no longer applies. The null checks and the try block stay as they are, and the selected-icon read still discards its result. A test should inflate an item with all three attributes set and check that the icon and the text are applied.